When a newer update version is being downloaded, the app can still hold onto an APK it kept for an older version, and a failed download can be reported wrongly. A failure can show "downloaded but failed the security check" only because of progress left over from an earlier run. A stale APK must never be offered for installing the new version. The failure message should reflect only what this attempt actually received.

In refreshUpdate, when no verified APK exists for the available version, the code sets a "downloading" status and calls updater.downloadAndVerify. That call streams progress into progress.value, and only after it succeeds is downloadedApk.value replaced. If the download throws, downloadedApk still points at whatever an earlier version left there, and the install path could pick it up. The catch block decides between "downloaded but failed the check" and "download failed, partial kept" by reading progress.value. That state is shared and outlives a single run. A previous download that reached 100% therefore makes a fresh failure look like a failed check, even when this run got no bytes at all.

So before starting the download I clear downloadedApk.value. I also keep a local variable, streamed, that the progress callback updates alongside progress.value, and the catch block reads streamed instead. I leave progress.value itself alone, because the UI keeps showing it and the failure message says the kept partial download matters. Tests should cover three cases. A failure with no callbacks after an earlier 100% run should report a failed download. A run that streams to 100% and then fails verification should report the check failure. After a failure, the old APK should no longer be installable.